Every backend-backed Robolectric test repeats the same boilerplate: a lateinit session built in a @Before method and stopped in an @After method. Some tests also fetch the application on their own. Starting and stopping the backend session should be a single declaration per test class, so the copies stop drifting apart and no test can forget the teardown.

Today each test class in this group, LogEventManagerTest among them, declares a lateinit BackendSession, builds it in setUp with BackendSession().forGames() and calls session.stop() in tearDown. That is the same four-part ritual in every file. Some of the sibling classes also keep their own `app` from RuntimeEnvironment.getApplication(). I want the session to manage its own lifecycle as a JUnit rule, so each class only writes `@get:Rule val session = BackendSession().forGames()`. That means BackendSession probably has to implement TestRule, or extend ExternalResource, and stop itself once the test finishes. forGames() also has to return that same rule object. The session can then expose `app`, so the tests that used RuntimeEnvironment read session.app instead.

I prefer a rule over a shared abstract base class because the classes already carry their own @RunWith, and a rule composes without inheritance. The @get: use-site target matters. JUnit needs the getter to be annotated, not the Kotlin field. In this class the After and Before imports go away and Rule is imported. The test itself, askedLogsReachTheBackend, stays the same. Passing tests are the check that the rule still starts the backend before each test and stops it afterwards.